Stored page entries (download tasks and similar) can be saved to and read from JSON, but the download queue cannot run them. Entries should be queueable like any other work item. An entry being worked on should report itself as running, and callers need its folder.

Right now PageEntry is a plain abstract class. It holds folder, id, title, status and priority, and it reads and writes itself through toJson and readFromJson. isRunning only checks whether status equals STATUS_RUNNING. The new runners, such as DownloadPayload working on a DownloadTask, are BookItems over an Item, and the folder stores hand Items to createPayload. So an entry has to be an Item before the queue can run it. I make PageEntry extend Item. Both constructors, the field one and the JSON one, call super(0): one attempt per run, since a failed download records its reason and is not retried automatically.

Once an entry is queued, the saved status alone is no longer the whole story, because a task the queue is loading may not have STATUS_RUNNING written yet. So isRunning becomes status == STATUS_RUNNING or isLoading(). DownloadPayload builds the target path from the task's folder, so I add getFolder. A test should check that an entry whose status is not running still reports isRunning while it loads, and that entries read from JSON still load correctly through the super(0) path.